Cross-reference handling has two faults. When the reference type changes, the source list built for the previous type is not cleaned up correctly. Also, field auto-update can leave the editor stuck in an "updating" state after an early exit. Both should behave reliably.

In getRefSourceVector, oldType is overwritten with refType before the cleanup check. That check decides whether sourceVector entries need per-item handling, and it is meant to act on the type that built the current vector. Because oldType already holds the new type, the cleanup runs (or is skipped) for the wrong type whenever the user switches between reference kinds. I'll record refType into oldType only after sourceVector.clear(), just before the switch. The vector is then handled according to its real origin, and the new type is remembered for the next call. A test should switch from type 0 or 1 to another type and back, and check that the loop runs exactly when the previous type was 0 or 1.

In autoUpdate, UpdateState.setUpdating(true) is set on entry. Two early returns leave it set: when the content type is not a Word type, and when getInsideField returns null. I'll reset the flag to false before each of those returns. Wrapping the whole method in try/finally is an alternative. But the normal path probably clears the flag itself, possibly asynchronously, so I am not adding a blanket reset there without looking at it more closely. A test should call autoUpdate on a non-Word document and at an offset with no field, then assert that updating is false.